The diaper size tracker hands the selected dependent to the Flutter side in more than one way: the activity uses one bridge call and the baby selector another. The activity should trigger the same dependent flow on the bridge, so the Flutter side gets a consistent entry point however the dependent arrives.

Right now `createFragmentAt` reads the dependent from the intent extra under "key_dependent" and, when one is present, passes it to `mpfBridge::setDependent`. The companion helper `attachDependent` does the same with `bridge.setDependent(it)`, and it leaves the bridge unchanged when the dependent is null. In the baby selector fragment, `submitSelection` is moving from `mpfNativeBridge.sendDependent` to `startDependentFlow`. If the activity keeps calling `setDependent`, the intent-driven path and the user-selection path reach the bridge through different entry points. They could behave differently, and whatever `setDependent` does now might go stale.

I'll switch both activity call sites to `startDependentFlow` and keep the null guards exactly as they are, so a missing extra or a null dependent still does nothing. I still need to check that `MpfFlutterActivity` exposes `startDependentFlow` with a `Dependent` parameter and whether any other callers use `setDependent`. A test should confirm that a non-null dependent triggers `startDependentFlow` exactly once, and that a null dependent triggers no call at all.